The ad adapter still registers and unregisters its download observer through the old DownloadManager entry points, which no longer line up with the reworked download and scheduling APIs used across the SDK. It needs to follow the current DownloadManager observer API so the module builds and keeps receiving download events.

Right now the ApiSemiNativeActAdapter constructor calls DownloadManager.getInstance().registerObserver with DownloadActions.DEFAULT_ACTION, and onActivityDestroyed calls unregisterObserver. The surrounding code is moving to one naming set. TaskScheduler uses schedule and cancel instead of schedule2 and cancel2. DownloadConfig is folded into DownloadActions, which now exposes dbFileName and maxTasks. Listener callbacks become onFailure. The adapter's observer calls have to match, so I switch to addObserverWithTags with DownloadActions.defaultSource, and to removeObserver.

The lifecycle stays as it is. The constructor still registers with both DownloadManager and BroadcastObservable. Teardown still happens only in onActivityDestroyed, and onAdClosed still leaves the observer in place, as the comment says. BroadcastObservable keeps addObserver and clearObserverTags. A test should check that after construction the observer gets download events for the default source. It should also check that after onActivityDestroyed the observer is gone from DownloadManager, with no duplicate registration left behind. I still need to look at whether removeObserver also drops the tag mapping.